Tests and UI code pass mutable int and object holders around through an unclear internal type, `kotlin.jvm.internal.w_2`, read and written via a field `a`. These should use Kotlin's standard reference holders instead, so the code reads plainly and stays consistent across callers.

In the test, `requestFocusAt` is called with two fresh `kotlin.jvm.internal.w_2()` instances as its row and column holders. Elsewhere, `ProgramGridContent` remembers `w_2()` holders for the focused row, the focused column and the last row, and `SwitchAction` casts its arguments to `w_2` and `y_2` to read or set `.a`. These names are unclear. The standard `Ref.IntRef` and `Ref.ObjectRef` with `element` do the same job in a readable way.

I plan to move every use to `Ref` together, so the types passed between the grid, `CoercionHelpers` and `SwitchAction` still match. The `requestFocusAt` signature probably needs the same update, though I still need to check that. In this test I only import `Ref` and pass `Ref.IntRef()` twice. The test should keep pinning that a requester held by no cell makes the request fail quietly, with no exception. `q0.w_2()` is a different type, and I leave it as it is.